Several classes still extend or annotate with opaque, unclear names instead of their real library types. RedirectReceiverActivity, for example, subclasses `d.c_2`. That makes the code hard to read and maintain. These references should use the proper, readable library names, and behaviour must stay exactly the same.

RedirectReceiverActivity currently extends `c_2`, imported from `d`. That name says nothing about what the base class is. MainActivity extends the same `d.c_2` and uses `lifecycleScope` and `layoutInflater` on it, so it is probably AppCompatActivity. I'll import `androidx.appcompat.app.AppCompatActivity` and extend that directly. The `onCreate` body stays as it is: ActivityHooks.onCreate still runs before `super.onCreate`, and the redirect is still forwarded to LaunchMode before finishing. I'm not adding a typealias or wrapper, because that would just move the unclear name somewhere else.

This is one part of a wider rename. MainActivity moves to NavigationBarView, BadgeDrawable and SplashScreen, and the Gson model classes move from `xe.c_2` to SerializedName, keeping the JSON keys and `@field:` targets as they are. Before removing the `d` import, I still need to check whether any other file refers to `d.c_2`. A useful test launches the activity with a redirect intent and checks that it is forwarded and that the activity finishes.